The chest-protection check walks the blocks around each chest half with its own hand-written list of the six directions. That duplicates what the game already provides and is easy to get wrong if edited. The scan should use the standard set of all directions, and protection results must stay exactly the same.

Before looping over positionsToCheck, the lock check builds a local array named dirs holding NORTH, SOUTH, EAST, WEST, UP and DOWN. It looks at the neighbour in each direction and marks the group protected when that neighbour is a locked sign whose HORIZONTAL_FACING equals the direction. The array lists every Direction constant, so I can drop it and iterate Direction.values(). The old array is allocated once per call and Direction.values() allocates one per position, so cost is about the same; the gain is one less hand-maintained list. UP and DOWN can never equal a horizontal facing, so keeping them costs nothing.

The one real difference is iteration order. Direction.values() follows the enum's declaration order, not the old list's order. If the loop only sets isProtected and isAuthorized flags, order has no effect. I still need to check whether the rest of the loop body breaks early or reads per-sign authorization in a way that depends on which sign is found first. Tests should cover a chest with a correctly facing locked sign on each horizontal side of either half, and confirm it is still protected. A sign facing the wrong way should still not count, and a double chest with signs on both halves should give the same authorization as before.